Every place that fills in the power summary rows on the home and order screens has to cast each adapter item to PowerItem before it can set its value. The casts are noisy and fail at runtime if the type is wrong. I want the adapter's data typed as PowerItem so that these writes need no casts and the compiler checks them.

Right now powerAdapter.data hands back items of some broader type. That is why applyHomeStat, showHomeStatError and both branches of GetDataBlock write things like (powerAdapter.data[0] as PowerItem).num. Each cast is an unchecked assumption, and a comment in GetDataBlock even warns that another type would throw ClassCastException. The cleaner fix is to declare the adapter with PowerItem as its item type. Adding a safe cast or a type check at each site would keep the noise and only hide a misconfiguration. Once the adapter is typed, the casts and the PowerItem imports in these call sites can go, and the ClassCastException part of that comment is no longer true.

The index assumptions stay as they are. The code still expects four rows on the home screen and six on the order screen, and a short list still throws IndexOutOfBounds. The notifyItemRangeChanged calls keep their headerLayoutCount offset and the "update" payload. The adapter class itself and wherever it gets built probably need to change too. A test should fill the adapter, apply a stat entity and an error, and check that each row's num comes out right.